Book codes can't be resolved from Aquifer book numbers. Aquifer numbers the 66 Protestant-canon books 1 ("01") for GEN through 66 for REV. We need a lookup from that number, possibly zero-padded, to our book code, giving an empty string for anything out of range or unparseable.

BookCodes already has helpers that return a book ID from an OT book number and from an NT book number. It also has getParatextBookCodeFromOsisBookCode, which returns "" when it finds no match. Nothing maps a single 1–66 Protestant-canon number, so callers handling Aquifer data would have to split the range themselves. Aquifer numbers can arrive as strings like "01", so I parse with StringUtils.parseToInt using a default of 0. That copes with leading zeros and with junk input. I then send 1–39 to getBookIdFromOTBookNumber and 40–66 to getBookIdFromNTBookNumber after subtracting 39. That reuses the existing tables and avoids a second numbering list.

Anything outside 1–66, including 0 from a failed parse, returns "". That matches the empty-string convention of the OSIS lookup. A test should pin "01"→GEN, "39"→MAL, "40"→MAT, "66"→REV, and "0", "67" and a non-numeric string →"". It should also confirm that the OT and NT helpers really use 1-based numbering. Callers in the Aquifer import code probably still need wiring.